The video-cover picker that opens after a video is uploaded is not wired up. It should load the frames the server offers for that video and show them in a row. The first frame should be preselected as the cover. Tapping a frame should make it the cover, and "next step" should return that frame's link to the caller and close the picker. If the server does not hold the video, no frames should appear and "next step" should stay disabled. Without this, a user cannot choose a cover for a posted video.

VideoCoverSelActivity is almost complete, but it leans on pieces that do not line up. It imports its contract from `contract.VideoCoverSelContract`. It overrides an unclearly named `a3()` where the loading indicator should be hidden. It hands covers to the adapter through `coverAdapter.c2(covers)` and marks `initViews()` as an override. `urls` mirrors the adapter's data so that a click position indexes the matching cover link. A picked cover is kept in `iv_cover`'s tag, and a local image is kept in `localSelPath`. None of this can run until the contract, presenter, adapter and component it names actually exist under the names it imports.

I will provide those pieces. The contract's View gets `onCoversLoaded`, and its Model returns the covers for a `VideoCoverReq` as an Observable. The presenter subscribes on io, observes on the main thread, and binds to the view's lifecycle. A null result becomes an empty list, so the activity always receives a list. An unsuccessful response or an error hides loading, and the unsuccessful case also shows the message. The adapter is a plain BaseQuickAdapter over link strings that loads each one with Glide into `iv_item_cover`. The component follows the usual Dagger shape, and the presenter is made once per component.

In the activity, I rename `a3` to `hideLoading`, since that is the IView method the presenter calls. I use the adapter's `setList` in place of `c2`. I drop `override` from `initViews`, because it is probably not declared in any supertype and is only called from `initData`. I would rather align the activity with the framework's real method names than add adapter shims with unclear names. The rest of `initViews` still needs a look for similar calls.

Edge cases. When the video is missing on the server, the list is empty. The picker must then show nothing and keep `tv_nextstep` disabled, so the caller never receives an empty cover. When frames do arrive, the first one should already sit in `iv_cover`'s tag and "next step" should be enabled. Picking a frame should leave `localSelPath` empty, so the result's `path` extra is "".

The tests go into the existing Robolectric class, whose doc comment I extend. They start the activity with the same extras `VideoCoverSelActivity.start` builds, "EXTRA_COMMON" for the link and "EXTRA_COMMON_1", after signing in. For the happy path, I put a few bytes that open like an mp4 under a unique `/video/...` key in the fake store. I derive the link from the `vote.oss.endpoint` property.

The happy-path test expects `iv_cover`'s tag to be the `t=0` snapshot link and "next step" to be enabled. It measures and lays out the RecyclerView at 1080 wide so children exist, and expects three items. It then clicks the second frame's image and then "next step". The activity should be finishing with result code 3, the `url` extra should be the `t=1000` snapshot link, and `path` should be empty. A second test opens a link the store never held. It expects zero items and a disabled "next step".